On the codes pager, a page whose decode or barcode value is empty records no bitmap, so the cached bitmaps no longer line up with page positions. Later pages can then pick up another page's bitmap. Each page should map to its own slot, even when its value is empty.

Both setDecodeImage and setBarcodeImage return early when the value is empty, before anything is stored. The rest of each method treats decodeBitmaps and barcodeBitmaps as position-indexed caches, probably checking the size against position and reading the entry at position. An empty page therefore adds no entry, and every later page's bitmap lands one index too low. A lookup by position then returns a neighbour's bitmap or misses. My fix is to keep the index aligned: on an empty value, if the list size is at most position, I append a null before returning. This keeps the list in step without building a bitmap for an empty value.

There is an edge case. The fix appends only one slot, so alignment depends on pages being instantiated in order, with the size equal to position at that point. If the gap can be wider, this needs a look. I also need to check that the cache-hit branch and isEmpty2 handle null entries. A test should cover a middle page with an empty value and confirm that the following page gets its own bitmap at its own index, for both lists.